The community repository's response handlers, including the parent town stickers handler, are written against an unclear live-data type `w_2` with a method `m`. They also build the sticker list type through an unclear reflection helper. This makes them hard to read and tie to the standard libraries. They should use the standard AndroidX live-data and Moshi APIs directly, with the same events emitted.

Today `ParentTownStickersHandler` takes a `w_2<ConsumableEvent<ApiResult<Response<ParentTownStickerList>>>>` and pushes events through `m(...)`. On success, when `response.response` is non-null, it builds a list type with `TypeUtils.newParameterizedType(MutableList::class.java, ParentTownStickers::class.java)`, caches the stickers, and calls `AppPrefs.setTickledStickerVersion`. It emits `Success` even when the payload is null and `ApiError` otherwise. I'll switch the field to `MutableLiveData` and emit with `postValue`. I pick that over `setValue` because these handlers are invoked as network callbacks, probably off the main thread, and `postValue` can be called from any thread. For the type I'll use Moshi's `Types.newParameterizedType`, which matches the `MoshiFactory` adapter it feeds.

The other repository handlers need the same treatment: ParentFeed, PrivaRioFeedList, the reaction handlers and ParentTownPreviewUrl. Callers constructing them must hand in `MutableLiveData`, and that still needs a look. One caveat with `postValue` is that several posts made before the main thread runs collapse to the last one. With one event per response that is probably fine. A test using an instant task executor should check three cases: `Success` for a successful response, `ApiError` otherwise, and `Success` still emitted with nothing cached and no version stored when the payload is null.